The application class calls several members by short, unclear names: a process check, lifecycle registration and callbacks, LiveData updates, the key-value store, the analytics tracker and the language and country code accessors. Because of this, the startup wiring may not bind to the real androidx lifecycle and LiveData APIs, so foreground, background and stop hooks and the readiness signals may never take effect. The class should use the real, descriptive APIs of those collaborators throughout. Startup order, readiness signals, campaign tracking and country and language persistence must behave as before.

Right now `onCreate` starts with `i7.a_2.a(this)`. Its comment says that when it returns true, nothing after it runs. It then registers an observer through `lifecycle.a(...)`, overriding methods named `a`, `b` and `e`, and publishes state with `.l(...)` on `networkConnected`, `dataReady`, `mainReady` and `collectionsUpdated`. None of these names match the androidx API. `Lifecycle` registers observers with `addObserver`, `DefaultLifecycleObserver` exposes `onResume`, `onPause` and `onStop`, and `MutableLiveData` publishes with `postValue`. As written, the observer either fails to compile or never gets the callbacks I intend, and the readiness flags the splash screen waits on go through a member whose meaning is unclear.

The root cause is that the class is coded against opaque member names, not the real surface of its collaborators. So the fix is to address each call site by what it means. The process check becomes a clearly named secondary-process guard. It must keep the early return, so that settings, transport, tracking and token loading stay uninitialized in that process, exactly as the comment describes. The lifecycle callbacks map to resume, pause and stop, and each one calls `super` first, as the code does now. `SettingsStore.initialize` takes a `migration` parameter where I currently pass `debug`, so I pass `false` under the real parameter name.

The tracker and persistence calls follow the same idea. The tracker exposes `initialize`, `startNewSession`, `pauseLifecycle`, `clearTrackingData` and `setCampaign`, not `register`, `resumeTracking`, `pauseTracking`, `flushTracking` and `trackCampaign`. The key-value store exposes `readString` and `writeString`. The language and country models expose `code` as a property, not a method. The authentication step runs through `CreateSalesforceProxiesUseCase(this).execute(config) { onReady(Unit) }`, in place of `Authenticator`. The callback shape and the `FeatureFlags.isAuthenticationRequired()` gate stay as they are, and a null `serverConfig` still means `onReady` is never called on that branch. I am not changing any control flow. I am only pointing each call at the member that actually carries the behaviour. I considered keeping thin adapters with the old names, but that would preserve the confusion and leave two vocabularies in the codebase.

The edge cases need care. `saveCountry` and `saveLanguage` still write only when the code is non-null. `restoreCountry` still falls back to detection when the saved value is null, empty or no longer contained in `companyStore`, and `restoreLanguage` still keeps a saved language only if it is non-empty. The network receiver still publishes false when there is no ConnectivityManager or no active network. Campaign handling still takes the part after `?app=` when present and passes the whole code otherwise. The language-change notification still fires only when `notify` is set and a current language exists.

Callers have to move too. `SplashViewModel` reads `App.instance.dataReady.value` instead of calling `getInstance()` and `e()`. It publishes with `postValue`, navigates through a `navController` property, and uses `resetLanguage`, the `currentCompany` property and `cleanCompanies`. The string helper that looks up the current user value keys on `App.instance.currentLanguage?.code`. I still need to check that `App` exposes `instance`, `currentCompany`, `resetLanguage` and `cleanCompanies` under those names, and that `ProcessGuard` is on the classpath.

A test should pin down a few things. The lifecycle observer must actually receive resume, pause and stop and forward them to the tracker. `dataReady` must become true only after country and language are restored. An unknown or empty saved country must trigger detection. Campaign codes with and without `?app=` must be handled. A secondary process must skip all initialization after the guard.